The theme colour constants are now declared with capitalised names (NeonCyan, TextMuted, TextSecondary and the rest). This file and several other screens and components still import the old lowercase names, so they no longer resolve and the build fails. These files need to compile against the new names.

This file imports neonCyan, textMuted and textSecondary from the theme package. The theme now declares those colours as NeonCyan, TextMuted and TextSecondary, so the old imports no longer resolve. One fix is to rename every use of the colours throughout the file's body. That touches a lot of lines and is easy to get wrong. I will instead import the new names with an "as" alias back to the lowercase ones. Then only the import lines change and the body stays exactly as it is. The other affected screens and components get the same alias treatment.

The edge case is a name collision: a local or parameter that shares one of the alias names would now shadow the import. That still needs a look, though probably none exists here. Elsewhere in the project some call sites need real fixes, not aliases: FitTextField's errorText, FitTopProgressBar's currentStep, and the settings state's errorMessage and successMessage. For tests, a successful compile is the main check. Beyond that, a screenshot or UI test should confirm that the colours rendered are unchanged.